The writer screen's interface has methods called showFollowing, showLoading and showCounts, but they actually trigger clip loading and refreshes, and their parameter names don't match what the implementation uses. Callers are misled about what each call does. The names should describe the loading actions, with behaviour unchanged.

Right now the WriterView interface declares showFollowing(isFollowing), showLoading(loading) and showCounts(clipCount, clipByOtherWriterCount, isFollowing). ClipWriterListPresenter overrides them with different meanings and parameter names. showFollowing(refresh) calls reloadClips. showLoading(refresh) resets the error state, reloads and shows the empty state. showCounts(page, offset, refresh) calls loadClips. The interface's parameter names disagree with the overrides, which Kotlin flags and which breaks named arguments. Anyone reading the fragment sees "showCounts" fired from an endless scroll listener and can't tell that it fetches the next page. I'm renaming all three and aligning the parameters to refresh and to page, offset, refresh. Adding new methods next to the old ones would leave two names for the same thing.

The fragment call sites need updating. That covers loadMore in the scroll listener, pull-to-refresh, onResume, onActivityCreated and the back-stack listener, plus the comment that cites showLoading(true). Other WriterView implementers probably need a look too. showWriter, observeLifecycle and showWriterState keep their current signatures. A test should pin down the current behaviour: pull-to-refresh reloads with true, onResume and an empty back stack reload with false, first load passes true, and scrolling forwards the page and total item count with false.